The login screen's jobs test covers the stand picker and the login aids, but nothing checks the OAuth2 authorization-code login. When that feature is switched on, tapping "Войти" should open the accounts' sign-in page in a custom tab. After the user signs in there, the app should receive the redirect with the code, exchange it for a token and land on the day shift. The old device-auth endpoint should never be called. Without a test for this path, it can break silently whenever login or the feature toggles change.

The test class runs Robolectric jobs through the `inspector` harness. It already drives the stand picker and the login aids, and it ends with a login that clicks "Войти" and waits for the Shift screen with "Наряд №101". All of these go through the existing login path. The OAuth2 code flow (E2) hides behind a feature toggle, and no test here turns that toggle on, so the code-flow branch of the login screen is never run.

I want one end-to-end test that runs the flow the way a real user would. First I switch the feature on through the `FeatureManager`, using the same call the Features screen makes, so the test does not depend on some internal shortcut. I get the manager and the `Oauth2Feature` from the component's providers. The casts suggest those providers hand back broader types, but I still need to check that. Then I click "Войти" and wait until `shadowOf(application).nextStartedActivity` has a data Uri, which is the sign-in page opened in a custom tab.

Robolectric has no browser, so I play the browser with plain `HttpURLConnection` calls against the stand. A GET of the page has to return a form with a password field. Then I POST the credentials for inspector_day with redirects turned off, expect a 302, and pass the `Location` header back to the activity as an ACTION_VIEW intent through `controller.newIntent`. That is the same way the app receives the redirect on a device, so the deep-link handling gets exercised too. Stubbing the token response directly would be simpler, but it would skip both the redirect parsing and the code exchange.

The assertions are the day-shift screen appearing, plus the stand log showing `POST /code-flow/access_token` and no `POST /mp-backend/device/auth/`. I pass `standIn.log()` as the failure message to make failures easy to diagnose. This depends on the stand serving the sign-in page and the code-flow endpoints, and on the harness exposing `received`, `standIn`, `controller` and `component`. I need to confirm all of these exist. The test starts with `login = null` so no session is already present. The new imports are Intent, Uri, the URL classes, assertEquals, shadowOf, FeatureManager and Oauth2Feature, and the class doc should now mention E2.